The log serializers in the scaffold log serialize package are bound to a base type named `c0` from an unrelated networking package. The name tells a reader nothing, it drags a dependency into the log layer that does not belong there, and it makes the Javadoc unreadable. The HA serializer also builds its Gson instance through equally unclear method names. I want the serializer interface, its abstract base and both concrete serializers to be typed against a clearly named log-model base type inside the scaffold log model package. Serialized output, deserialization and translation should behave exactly as they do today.

The `Serializable` interface, `AbstractSerializable`, `DefaultSerializer` and `HaSerializer` all bound their type parameter on `c0`, imported from `com.huawei.hms.network.networkkit.api`. Every method uses the same type: `serialize`, `translate`, `translateToKeyDesc`, `serializeInner`, `configExtraInfo`, `createInstance`, `getSerializedValue` and `setFiledForNotLogMode`. What `c0` stands for is unclear. The `LogType` enum comment already says every bound model class is a subclass of it, so it is really the root of the log models. It just lives in the wrong package and has the wrong name.

I'm going to type everything against `BaseLog` in `com.huawei.skytone.scaffold.log.model`, which sits next to `LogType` and the behaviour models. One option is a thin alias that extends `c0`. I'd rather not, because then the foreign import stays and every signature keeps pointing at a name nobody can read. Rebinding the generics directly keeps one root type. In `DefaultSerializer` that covers the class bound and the cast where a nested `LogModel` value is passed back into `serializeInner`. It also covers the `asSubclass(BaseLog.class)` call in `deserializeRecursively`, which narrows a field's declared type before recursing, and the Javadoc links. The interface's Javadoc references to `c0` get the same treatment. `LogType` no longer needs the `c0` import, and its comment should name the new base.

`HaSerializer` has a similar readability problem. It writes the nested model's map as JSON through `new a().i().e().D(...)`. I'll spell that out as `new GsonBuilder().disableHtmlEscaping().create().toJson(...)`, which is what the existing comment describes: the nested map becomes JSON text that fits into one map value. Disabling HTML escaping matters for this output, so characters such as `<`, `>` and `=` reach the HA map unescaped. A test should pin that down.

In `AbstractSerializable`, the `NameValuePair.valueOf(Class.forName(...), fieldValue)` call probably needs a raw `(Class)` cast once the surrounding generics are rebound. `Class.forName` returns `Class<?>`, and the generic bound on `valueOf` will likely not accept that without a cast. That cast only affects compilation, not what runs.

The edge cases are about keeping behaviour. The recursive deserialize path still depends on every nested `LogModel` field's declared type extending the root type. If any model in the other changed files still extends `c0` instead of `BaseLog`, `asSubclass` will throw at runtime rather than fail at compile time. So I still need to check that every class listed in `LogType`, and every nested model, now extends `BaseLog`. Any caller outside this package that passes models typed as `c0` into these serializers also needs a look. The "|" restriction in `DefaultSerializer` and the depth-first order in which nested models consume the shared value queue are untouched. So is the rule that `serializeInner` returns "" for a model with no log fields.

For tests, I'd round-trip a model that contains a nested `LogModel` through `DefaultSerializer`. The test should assert that the serialized string is unchanged and that deserialization restores the nested fields in order. I'd also cover `translate` and `translateToKeyDesc` on the same model. For `HaSerializer`, a nested model whose values contain characters Gson would normally escape should come out as plain JSON in the map value. A model with no log fields should still give a new empty map.